The photo preview screen and its view model talk to the shared result view model in their own vocabulary: an initialize hook, the current mode, prepare, whether to skip an ad, whether an exit or full ad may show, and a refresh that puts up the rate dialog. The base result view model lacks these names, so the preview cannot be wired up. It should be, reusing the existing behaviour rather than adding new logic.

ResultViewModel2 already has what the preview needs under other names. getCurrentSourceCategory gives the pair's source language, loadInitial does the first load, and isBusy and hasPendingRequest answer the ad-gate questions. shouldRedirect asks ActivityAdHelper whether to show an ad and returns false when this model is not one. Renaming every preview call site would spread this vocabulary through the preview code, so instead I add thin final wrappers on the base that delegate to those methods. The wrappers are final so the aliases cannot drift from what they stand for. initialize is the exception: the preview model's constructor calls it, so it stays an overridable no-op.

refresh only acts when this is an ActivityAdHelper. It casts the context to Activity and calls showDialog with false. A non-Activity context would throw there, so callers must pass the activity. Tests should check that each alias returns the same as its underlying method, and that refresh and canShowFullAd do nothing or return false on a model that is not an ActivityAdHelper.